Hint calls across the app pass bare integer IDs to HintManager, such as 8 for the download hint and 25 for map install. Nobody can tell which hint is meant without looking it up, and a wrong number shows the wrong hint silently. The calls should name each hint so they are readable and harder to get wrong.

In the upgrade dialog, both callbacks call HintManager.showHint with the literal 8 and HintBalloonType.MAIN_TOP: one after updateUpgradeStatusAndExecute(null), the other after loadingManager.downloadMap. The same 8 appears in the download dialogs for what is plainly the "download started" hint. Because these are magic numbers scattered across many classes, the link between a hint and its ID lives only in the reader's memory. I want named constants on HintManager, with SHOW_DOWNLOAD_HINT for 8, and every caller using them. A separate enum would be cleaner, but it would mean changing the showHint and isToDisplay signatures, and how IDs are stored probably depends on the int.

The value must stay 8 so saved "already shown" state still matches. Other call sites (25, 61, 68, 9, 20–22, 7, 69, 40, 71, 34, 72) get the same treatment in their own files. A test should assert that each constant equals the old literal, so no hint is remapped.